Several Robolectric test classes each keep their own copies of the same helpers: starting a screen, pulling the ListView out of a fragment, reading a TextView's text. Some of the screens they open are never torn down after the test. The car-selector test repeats the fragment-view-to-ListView cast inline. The helpers should live in one place that every screen test shares, and every screen a test opens should be torn down afterwards.

Right now the car-selector test opens CarSelectorActivity with `open(...)` and takes the fragment's root view from the fragment tagged "CarSelectorFragment". It then casts inline: if the root view is a ListView it uses it, otherwise it takes child 0 of the ViewGroup. It reads row text with two long findViewById-and-cast expressions. MoneyTestCase already has `start`, `list(Fragment)` and `text(View, int)`, with teardown of the activity controllers it tracks. InfoScreensTest has its own `text`, a recursive ListView finder and raw `Robolectric.buildActivity` calls. So the same logic lives in three places, and not every screen gets destroyed.

I'm moving these helpers up into AppTestCase so every test case shares them, together with the `@After` teardown of the tracked controllers. That lets this test call `start(CarSelectorActivity.class, open)`, `list(fragment)` and `text(row, id)`, and drop the ViewGroup import. `list` keeps the rule that the fragment's root view is either the list itself or holds it as child 0. That is the assumption this test already makes, so nothing changes for the car selector. The assertions stay exactly as they are: six rows, "厢式" and "¥60.0" at position 5, and the activity finishing after the click. Any other subclass that still defines its own `start` or `list` probably needs checking so it doesn't clash with the shared helpers.